The Robolectric test suite only covers the app up to the sign-in screen. Tests cannot get a signed-in user onto the home screen. Each test would have to repeat the whole path itself: splash, sign-in form, introduction, home. We want a shared way to sign in the way a real user does. Then a test that starts after sign-in can begin from the home screen, with the default owner account or with any credentials.

Right now AppTest has a `launch()` helper. It builds SplashActivity, idles the main looper for 3 seconds and returns the splash. Tests then chain `next(...)` to reach SignInActivity, and that is where coverage ends. I want the helper to drive the real UI. It should fill `et_email` and `et_password`, click `bt_sign_in`, then press `bt_continue` on IntroductionActivity to reach MainActivity. That way the sign-in and introduction flow is exercised every time. Injecting a session straight into storage would skip it.

I'm splitting out `signInScreen(email, password)`, which submits the form and returns the SignInActivity. Tests for failed sign-in, such as a wrong password or an error dialog read through `waitForDialog()`, can probably use it to inspect what stays on that screen. `signIn(email, password)` goes on to the home screen, and a no-argument `signIn()` uses `OWNER` with "titulaire". I also need to import MainActivity, IntroductionActivity and SignInActivity. LaunchTest gets `signInReachesHome`, which asserts that the home screen text contains "Lancement de la gamme Hydra+". Passing that check depends on the ApiServer stub serving that content, which I still need to confirm.